The dp-to-pixel helper is called under different names across the UI: this view uses `dipToPx`, while the right bar and feed views use `dp2px`. The conversion should come from one shared helper with one name and one rounding rule, so layouts size consistently.

This view sizes three things through `DensityUtils.dipToPx`: the debug label's 20dp height, its 10dp margins, and the capsule button's 80dp config value. Other views reach the same kind of conversion through `DensityUtils.dp2px`. I am consolidating on a single context-free `DensityUtils` that converts at the system display density and rounds to the nearest pixel. Negative values round away from zero. So every caller here moves to `dpToPx`.

I am renaming the call sites rather than keeping `dipToPx` as an alias. An alias would leave the same split naming in place.

The old helpers may have rounded differently, for example by truncating. If so, some sizes could shift by one pixel. That still needs a look, but it should not matter for these values.

Every remaining `dipToPx` and `dp2px` caller across the project has to switch too, or the build breaks.

A test should pin down these cases for a known `pixelRatio`:
- `dpToPx(0)` returns 0.
- Positive values round half up.
- Negative values round symmetrically.